The dialog, options and credits code is hard to follow because the shared fields it runs on have names unrelated to their use. The wrapped text lines sit in a field called "saveNames". The colour runs are stored as "keyCodes" and "sceneOrder". The choice menu's open flag is "replayMode", the labelled prompt's flag is "hasNetwork" and the credits flag is "vip". Credits position uses "mode" and "tick", the speaker is "retryCount", and the camera pan counters are "saveSlot" and "scoreBonus". Rename these after what they do, with no change in behaviour, so the overlay code can be read and maintained safely.

Right now the overlay code in GameMain reads the laid-out text from GameState.saveNames. The colour runs come from keyCodes, which holds start positions in the stripped text, and sceneOrder, which holds RGB values. The speaker name comes from recordDefs[GameState.retryCount]. The three overlays are chosen by the flags hasNetwork (the prompt with left and right labels), replayMode (the choice menu) and vip (the scrolling credits). The credits draw at x = GameState.mode and y = GameState.tick, and tick is lowered by scrollStep every scrollInterval frames. In ScriptRunner, saveSlot and scoreBonus are the pixels of camera pan still owed. Nothing about the logic is wrong. The names simply say something else, and names like "tick" and "mode" invite someone to reuse those fields for unrelated timing or state. That would quietly break the credits.

The cause is that these GameState fields were picked without reference to their real role. I could add well-named accessors over the old fields, but that keeps two vocabularies alive. A plain rename of the fields themselves is cleaner. It is mechanical, so every reader and writer has to move together: GameMain, GameActions (layoutText, showTextWithLabels, the choices setup, the credits setup, the speaker assignment), ScriptRunner (the hold check, commands 12, 16 and 18, the pan loop and its debug print) and the tests that poll the choice flag. The new names are textLines, colorStarts, textColors, choiceOpen, promptOpen, creditsOpen, promptLeftLabel, promptRightLabel, creditsX, creditsY, talkNpcId, panX and panY. The comments that mention the old names, such as "The tick starts at the design height", need updating too.

I have to keep every expression identical apart from the identifier. The colour lookup still relies on the first start position being at or below charIndex, because it indexes i - 1. The check against the last start uses <=, and the fallback uses colorStarts.length - 1. The credits close when creditsY plus the line count times the font height drops below scrollMin. The paging logic still sums the current line and the next one only when textLines.length is greater than lineStart + 1. drawOptionsMenu still widens lineMax to the line count. The touch handlers still turn a tap into -5 in states 3 and 5 when busy or any of the three overlay flags is set. Note that script ticking is held only by busy, choiceOpen and creditsOpen, not by promptOpen. That asymmetry exists today, and the rename must keep it as is.

One hazard is partial renaming. If a field such as GameState.tick or mode is also used elsewhere for real timing, I must not rename those uses. I should check every reference before I rename the declaration, and only move the ones that belong to the credits. The same check applies to saveNames, retryCount and the others. Any genuine save or retry code that shares these fields would have to be split out rather than renamed.

The debug strings in ScriptRunner already say focusMoveX and focusMoveY, and they should stay as they are. Only the values they print change to panX and panY.

For testing, the existing map-script test should keep passing with choiceOpen in place of replayMode: a tap moves on to the choice, and the choice changes the map to shinei7.map. Beyond that, a test should confirm three things. After layoutText, colorStarts holds stripped-text offsets and textLines holds the wrapped output. The credits set creditsX to 20, start creditsY at designHeight and close once they scroll past scrollMin. A camera pan of 45 pixels is spent over three ticks.